UsernameCommonFragment does not build cleanly. It refers to BaseFragment and getLOCALIZE, but neither resolves in this package. Its text inputs are accessed through Java-style getEditText() calls, which don't match how other Kotlin code uses them. The account, ZIP code and tag fields should compile and keep their current behavior: the same watchers, the same Continue click action, and the same digit accessibility setup.

The fragment extends BaseFragment and labels the Continue button with getLOCALIZE("global_continue"), but nothing in the package supplies either name. Other fragments here handle this by aliasing imports, for example BaseFragment2 as BaseFragment and StringResources.getLabel as getLOCALIZE. I'll follow the same pattern instead of renaming every call site or adding wrapper declarations. That keeps the class body untouched and matches its sibling files. In the same pass I'll switch the three CMTextInput accesses from getEditText() to the Kotlin property editText. I'm assuming CMTextInput exposes a Java getter, so the synthetic property should resolve to the same object. I still need to confirm that getter exists under that name.

Behavior has to stay exactly as it is. Account gets FieldWatcher index 0, tag gets index 1, ZIP gets ZipcodeWatcher, Continue uses ActionClickListener kind 4, and all three fields get the digit accessibility delegate. ActionClickListener also reads accountNumEdt, tagNumEdt and zipcodeEdt from this fragment when it registers an account, so I need to check those fields are reachable from Java. A test should type into each field and confirm that the Continue enablement rule still holds: the ZIP is filled and at least one of account or tag is filled.